The autoloads fragment base class stops compiling against the reworked shared base types, along with several other screens. Concrete autoloads screens need to plug in selection adapters whose declared item type is not exactly AutoLoadEntity. View lookups need to satisfy stricter nullability. The screens should build again and keep showing, and letting users select, their autoload lists as before.

Today BaseAutoloadsFragment requires its Adapter to be a BaseSelectionAdapter<AutoLoadEntity, *>, and displayAutoloads hands the list straight to adapter.setItems. That bound is probably too tight for at least one concrete subclass, whose adapter is declared over a different item type. My plan is to loosen the bound to BaseSelectionAdapter<*, *>. Because setItems cannot take a list through a star projection, I cast to BaseSelectionAdapter<AutoLoadEntity, *> at that single call site. The cast is unchecked, since generics are erased. So if a subclass ever binds an adapter that does not really hold AutoLoadEntity, the failure appears later, when rows are bound, and not here. The fragment still implements SelectionChangeListener<AutoLoadEntity>, so the selection callback keeps its type.

The recyclerView lookup in onViewCreated gets a non-null assertion. The sibling fragments and activities get the same, so view lookups now probably come back as nullable types, and a missing id fails fast at that line. Other subclasses, and the places that pass the adapter in, still need a look to confirm they compile. A test should check that displayAutoloads fills the adapter through the cast, and that the screen inflates with autoloadsRecyclerView present.